On the stranger profile screen, tapping share on a feed item hides that item instead of offering to share it. The fragment also calls the album-image helper and the header/footer adapter by older method names that no longer match the shared helpers other profile screens use. Share should open the share options, and the screen should build against the current helper API.

Right now `onClickShare` passes the feed to `clickHandler.hideFeed`, so a share tap makes the post disappear. That is the wrong action for a share button. I'll route it to `clickHandler.showFeedDialog` with the same `feedModel` and `this` arguments. I'm leaving the `setLocalConfig` analytics call with `ga_onmedia_label_click_share` as it is, so tracking doesn't change.

The other two edits follow the helper renames that other screens are moving to. The album block calls `AvnoViewHelper.bindAlbumImages`, and `ContactProfileFragment` calls the same thing `showProfileImages`. Both should use `showMultiPicAvatars` with the same arguments, including the trailing `false`, so the three picture tiles fill the same way on both screens. On the adapter, `addFooter` and `addHeader` become `addFooterView` and `addHeaderView`. I'll keep the footer-then-header call order. The comment says the header is always the recycler's first row, and that still needs checking once the calls are renamed. Tests should check three things: a share tap opens the dialog and leaves the item in the list, the album tiles show when pictures exist, and row 0 is the profile header with `loadMoreLayout` in the footer.